The local color data source's return types don't say what it actually returns. Some list queries can come back null, so callers null-check or risk crashes. Others promise a non-null list but pass through whatever the DAO gives. The single-color lookups are just as uneven. I want each method's signature to state its real contract. List queries should always give a list, empty when there is nothing. Lookups that can legitimately miss should say so, and the ones that can't should not. Callers should stop guessing, and the migration code should be able to filter colors directly.

Right now the data source forwards DAO results almost verbatim, and the declared types are inconsistent. getColors and getHistoryColors are declared as nullable lists. getFavotireColors, getColorByFamilyId, getColorForCombination, getTrendColorList, getColorsOfYear, getTrendColors, getColorsByHueAndFamily and getAllColorsFamily all claim non-null lists but return the DAO value directly. getColorById claims a non-null ColorLocal, while getColorsByHex and getColorByCode are nullable. The two favorite-history methods are the odd ones out: they already fall back to mutableListOf() when there is no user, no user id, or a null DAO result, but they expose MutableList.

The cause is a mismatch between what the DAO queries can yield and what this layer promises. The DAO methods are probably declared with nullable results. The fix belongs here, at the boundary. If I normalise once in the data source, every repository and view model above gets a simple contract. The alternative is to make everything nullable and push null-handling upward, which spreads the problem to every caller. The migration repository is a concrete case: it wants to call colors.filter directly on getColors, which only works if getColors returns a plain List.

For every list query I will use dao result ?: emptyList(). An empty list is the honest answer for "no rows", and it matches what the history methods already do. getColors and getHistoryColors drop their nullable return types. getFavotireColorHistory and getFavotireColorHistoryByColorId change from MutableList to List. Their bodies can keep returning mutableListOf(), since that is still a List. Callers that were mutating the result in place will need a look, because they can no longer rely on the type allowing it.

The single lookups need a decision each. getColorById becomes nullable, because a missing id is a normal outcome and callers should handle it. getColorByCode keeps its nullable result but takes a non-null String. Passing null as a code was never a meaningful query, so callers holding a nullable code must check it first. getColorByName keeps a non-null ColorLocal, getColorsByHex becomes non-null, and both assert on the DAO result. That means a missing name or hex now throws at this layer instead of leaking a null further up. getColorsByHex callers that currently null-check its result will find that check redundant. Callers of both should be checked to confirm they only look up values known to exist.

These are overrides, so the ColorLocalDataSource interface has to change alongside, along with any fakes or other implementations of it. Callers will then fail to compile where they relied on the old types, and those are the places to revisit. The main ones are call sites that use getColorById without a null check, null-checks on getColors that are now redundant, and getColorByCode call sites passing a possibly-null code. The mapper and migration code are being touched in the same pass, and the migration's direct filter over getColors depends on this contract.

Tests should pin down the contract, not the implementation. With a DAO fake that returns null, each list method should return an empty list. getColorById should return null for an unknown id. getColorByCode should return null for an unknown code. The favorite-history methods should return an empty list when there is no user, when the user has no id, and when the DAO yields null. getColorsByHueAndFamily must still pass the family id first and the hue id second to the DAO. It is also worth one test asserting that getColorByName and getColorsByHex throw when the DAO finds nothing, so that behaviour is deliberate and visible.